Sharing text from the play page happens in two places: the share flow and the "more" channel menu. Each one builds its own Android share-sheet intent with the same type and chooser title. The two copies can drift apart. Sharing should go through one common path so both places behave the same.

Right now SharePresenter's onSuccess callback builds an ACTION_SEND intent with type "text/plain". It puts the text in as EXTRA_TEXT, which is either the title-and-url text alone or shareText plus that text when shareText is non-empty. It then starts a chooser titled with R.string.ktv_playopus_share_title. ChannelMenu's click handler does exactly the same thing with String.valueOf(player.getShareInfo()). I'll pull that into a public static helper on SharePresenter that takes a Context and the final text. Keeping it static means ChannelMenu can call it without owning a presenter instance. Keeping the text composition in the callers keeps the helper free of share-link logic.

ChannelMenu then imports SharePresenter and drops its Intent and R imports, which it only used for this. Behaviour should stay identical: same action, MIME type, extra and chooser title. String.valueOf still turns a null share info into "null", as before. A test should check that both callers fire a chooser wrapping an ACTION_SEND text/plain intent with the expected EXTRA_TEXT. That includes the empty-shareText case.